The composable lambdas for session and model titles, and many sibling lambdas and helpers, type their composer argument as the unclear `o_2` from `d1`. The real Compose runtime type is clearer and matches the `ComposerImpl` casts already in use. The code should name `Composer` directly so it reads as ordinary Compose code.

In SessionTitleText, both branches of `invoke` cast the first argument to `o_2` from `d1`. Then they read the changed flags from the second argument. `needsRender` is true unless the low two bits equal 2, and the low bit is taken as a forced flag. The composer type name tells a reader nothing, even though other files in this code already cast the same object to `ComposerImpl` and import `androidx.compose.runtime.Composer`. I want the parameter to carry the runtime's own interface name, so it is clear which type is meant. I am not changing behaviour: the flag arithmetic and the `Unit.INSTANCE` return stay as they are.

I could add `Composer` next to the existing import, but then `o_2` would still be referenced. Replacing the `d1.o_2` import completely is cleaner. This only works if `o_2` and `Composer` name the same runtime type, which I still need to confirm before relying on it. ModelTitleText, SwipeDismissContent, ModelDropdownItems, SessionListItem and `BackDispatcherLocator.findBackDispatcherOwner` get the same rename. Callers of `findBackDispatcherOwner` need a check that they pass a `Composer`. A compile of the whole project is the main test. A test could also pin down that a flag value of 2 still skips rendering.